Redeeming a points-exchange coupon, fetching voucher details, requesting a purchase and similar presenter calls all demand non-null String arguments. Callers often hold nullable values, such as intent extras or model fields. Passing those should be accepted rather than forcing a check or `!!` at every call site, which risks crashes.

Right now PointExchangeCouponFragmentPresenterImpl extends PointExchangeCouponFragmentPresenter<String>, so redemptionCoupon takes a non-null String. That value is only assigned to option.request, and the option is declared UseCaseExecuteOption<String, ...>. The voucher presenters have the same strictness: requestVoucherDetail, requestVoucherPurchase and requestVoucherPaySuccess take non-null strings and pass them straight into request objects. The non-null types add nothing at these boundaries and push null handling onto callers, who likely read these ids from nullable sources.

I'm widening the type argument to String? so the overridden redemptionCoupon signature follows, rather than adding null checks or defaults inside the presenter. Those would quietly change what gets sent. Nullability stays as the caller gave it, and the use case gets the value unchanged. I still need to check that option.request accepts a null with the request type declared as String. If it doesn't, that type needs widening too, along with whatever consumes the request downstream. Any other implementations of these interfaces and contracts must be updated to the nullable signatures. A test should check that a null request reaches the use case as null and does not throw.